The service needs a way to stop using the current cache file without losing that file's data before a save has finished. Separately, the network check says nothing is allowed until it has been given a context, so the service must supply one when it is created.

Right now the service holds one `cache` map and a `currentFile` name. Nothing lets a caller close the current file. Setting `cache` to null would probably break callers that use it without checking. Pointing it at the shared `AudioCacheMap.EMPTY` would mean attaching our `statusListener` to a static object. So I'll swap in a fresh `AudioCacheMap` that has the same `cacheListener` and `statusListener`, and set `currentFile` to "". I'll keep the old map object, because it stays registered under its filename, and a saver started for that file looks the map up there. I do clear the old map's `statusListener`, so later writes to it stop driving the service's status reports. The call only acts when the name is non-empty and equals `currentFile`. A null `cache` is tolerated.

`ConnectivityChecker` denies everything until it has a context, so `onCreate` has to give it the application context.

Tests should check four things. After unloading, the current map is empty and `currentFile` is "". The old map has no status listener, but a saver started for its name still finds it. Unloading a different or empty name changes nothing. Connectivity checks work once the service has been created.